Forum push notifications crash when the incoming payload has no level value. For reply events (codes 1, 2, 4 and 5), building the notification title throws a NullPointerException, so the user gets no notification at all and the app may crash in the background. A missing level should not break anything. It should simply fall back to the normal localized title that includes the question title. Payloads with level "3.0" should keep showing their short fixed titles.

In ForumNotificationBuilder, the switch on eventCode picks a title for the four reply cases. Each case does this by calling level.equals("3.0"). If the message data has no level, or level is null for any other reason, that call throws before setTitle or buildQuestionIntent runs, and the whole notification is lost. The fix is to reverse the comparison to "3.0".equals(level). A null level then just counts as "not 3.0" and drops to the context.getString branch, which builds the title with questionTitle. I prefer this to a separate null check or defaulting level earlier. It is the smallest change, it keeps each ternary as one line, and it does not decide what the default level should be for the rest of the method. Behaviour for a non-null level stays exactly as it is.

I still need to look at how level is read from the payload, and whether other places in this method or nearby builders dereference it the same way. The unchanged case branches are worth checking as well. A test should feed each of event codes 1, 2, 4 and 5 with a null level and assert that the localized title with the question title is set and no exception is thrown. It should also check that level "3.0" still produces the fixed Chinese titles.